The publishing tests leave two gaps. When a published stamp is edited, nothing checks that the cover image chosen at first publication is still there. The preview opened from the edit flow should carry that same cover as its title background, just as it keeps the project id, so editing a title does not quietly drop the cover.

The skin-preview test also has an ordering weakness. The preview's first skin image can arrive after the test has cleared it, which lets the later wait pass for the wrong reason. The test should only prove that picking a skin loads a new one.

In `chosenSkinShowsInThePreviewAndIsPublished` the test opens the skin popup and checks its two entries. Only then does it look up `iv_preview_skin`, wait for a drawable, clear it, pick row 1 and wait for a drawable again. The first wait comes after the popup interaction, so the preview's own initial skin load races with the popup. If that load lands late, after `setImageDrawable(null)`, the final await is satisfied by the default skin and not by the chosen one. I move the lookup and the first wait to right after the preview opens, before `tv_preview_skin` is clicked. The initial load is then certainly done, and the drawable that reappears can only come from the selection.

In `editingAPublishedStampUpdatesTheSameStamp` the first draft has no cover, so the edit path is never asked to carry one through. I keep the `CreateStampActivity` from `compose` instead of passing it straight to `preview`. I then simulate the cover picker by posting a `MessageEventBus` on the default `EventBus` with `receiveName` set to "select_topimage_confirm" and a `checkImageList` holding the server's `files/base.png` URL. This is probably the event the picker sends when the user confirms; I need to check that the compose screen subscribes to it under that exact name. Posting the event avoids driving the picker UI, which the test does not care about.

After the title becomes "定稿", the test already asserts that the preview intent keeps `projectid` and that publishing reuses it. I add an assertion that the `titlebackground` extra equals the same cover URL. That pins the cover surviving the round trip through the server and back into the edit screen. If the edit screen rebuilds its state from the stamp detail without the cover, this assertion fails. Any app-side fix belongs in the edit flow, not in the test.

The new code needs imports for `MessageEventBus` and `EventBus`. `ArrayList` and `Arrays` must also be available, which I still need to confirm.